The web chrome client still builds its callback object from the old bridge class in app.bridge, whose context and callback fields are set by hand. That class is being retired, so this spot should use the shared callback handler from the messaging package. It should keep handing over the application context and the action callback as before.

Right now, when a payload arrives, the client reads AuthActivity.g, gets the application context from the activity and wraps the activity in an ActionCallback(activity, 0). It then makes a JsBridge(0) and sets its context and callback fields, and after that parses the payload as a JSONObject. The need is to stop depending on JsBridge, probably because app.messaging.CallbackHandler is now the single home for this behaviour. CallbackHandler takes the same int argument. It names its slots primary and secondary, so the callback goes into primary and the application context into secondary. I still need to confirm that mapping against what CallbackHandler does with each field, because getting it backwards would type-check anyway if both slots are Object.

With JsBridge gone from this file, its import has to go too. I'm using the fully qualified name instead of a new import, which keeps the change narrow and avoids clashing with any other CallbackHandler. The JSON parsing that follows and the try block stay as they are. Other uses of JsBridge across the project also need a look. A test should check that a payload reaching this path gets a handler whose primary is the ActionCallback and whose secondary is the application context.